The strengthen button listener in the hero enhance list no longer builds. The project has moved GameContext into the core package and renamed the strengthen price model, the message call, the session's balance getter and the task launch method, but this listener still uses the old names. It needs to build against the current APIs while tapping a strengthen entry behaves exactly as before.

Today the listener holds a StrengthenItem and decides in a fixed order. If the adapter's strengthenItem reports isAttributeFull, it shows the congratulation text through GameContext alert and stops, with no balance check and no request. Otherwise, when the item's exploit price is 0 and the session's rmb is below the item's rmb price, it opens a PlantAmountDialog for that price. In every other case it starts a StrengthenTask with the item's id through start3. None of this logic is wrong. It only calls names that no longer exist: the app-package GameContext, StrengthenItem, alert, getRmb, getId and start3.

I am keeping the branch structure and the message text as they are and only pointing each call at its current name. GameContext comes from the core package, the item type becomes HeroEnhancePrice, alert becomes showMessage, and the balance comes from getCurrency. The task is built with the item's getTypeId and launched with start. I still need to check that getTypeId holds the same identifier the strengthen request expects, and that start keeps the behaviour start3 had. A test should confirm three things: a full-attribute hero shows the message and sends no request, a zero-exploit item with too little balance opens the dialog with the rmb price, and every other case starts the task with the type id.